The ad manager does not work with the Google Mobile Ads SDK. It refers to ad types and methods by short, unclear names rather than the SDK's public classes and callbacks. It also imports the game screen from a package the project no longer uses.

It should build against the public SDK and be usable from the Android launcher. Banners must load, show, hide, pause, resume and be destroyed. A watched rewarded video must credit the player through the game screen, and the next video must then load. Today the reward never reaches the game, so players who watch a video get nothing.

Right now AdManager builds two banners, an interstitial and a rewarded ad using types like h_2, g_2, n2.a_2 and c_2. The methods have single letters: b() to load, a()/c()/d() for resume, pause and destroy, and g()/d()/o() as listener hooks. Those names don't line up with anything in com.google.android.gms.ads that I can compile against. MobileAds is already imported from the real package, but its initializer is called as MobileAds.a. I'm mapping each one to its public counterpart: AdView, AdSize.BANNER, loadAd, resume/pause/destroy, AdListener with onAdLoaded/onAdClosed/onAdOpened, InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, and FullScreenContentCallback. AdRequest.Builder().build() replaces f_2.a_2().c(). GameScreen now has to come from app.loading instead of screens. I should check that onRewardAdShown lives on the class there.

The renaming only makes the file build. The real defect is in loadRewardVideo. RewardedAd.load is asynchronous, but the code checks rewardVideo and attaches the full-screen callback straight after the load call. On the first run rewardVideo is still null, so nothing is attached. On later runs, that check runs right after the dismiss handler has cleared rewardVideo, so again nothing is attached. The ad that actually arrives in onAdLoaded never gets a callback. As a result, onAdImpression never calls GameScreen.onRewardAdShown, and dismissing the video doesn't chain to the next load.

I'm moving the callback setup into a private registerRewardCallback() and calling it from onAdLoaded, right after rewardVideo = ad and rewardLoaded = true. At that moment the field holds exactly the ad that just arrived, so the null check passes. Each new ad gets its own callback. Another option would be to have the launcher attach the callback just before show(). That would spread the reward logic across two classes, though. The launcher's showReward is meant to just show the video on the UI thread and leave the crediting to AdManager, so I'd rather keep all of it here. Pulling the block into its own method also keeps the load callback short.

Some behaviour stays as it is. MobileAds.initialize keeps an empty completion listener, and the loads still run without waiting for it. The top banner starts GONE and the bottom one VISIBLE. setBannerVisibility is still gated by the loaded flags, which onAdLoaded sets and onAdClosed clears. onAdFailedToLoad for the rewarded ad still nulls the video and clears rewardLoaded. onAdFailedToShowFullScreenContent nulls rewardVideo without touching rewardLoaded. That means isRewardLoaded can report true with no ad held, and the launcher's null check on rewardVideo is what stops a crash there.

Other code has to go with this. There's a launcher that puts the game view and AdManager's layout together, forwards onResume/onPause/onDestroy to the banner methods, exposes updateAds, isRewardReady and showReward, and calls show() on the UI thread. Both the launcher and its tests rely on AdManager's constructor and on the public rewardVideo field. I need to keep those the same.

The tests should run under Robolectric, with a shadow that lets the GL view get created. They should pin down a few things. The layout should hold the game view plus both AdViews, top GONE and bottom VISIBLE. updateAds(true, false) should flip both once the main looper has idled. With a reward ready, showReward should raise MainScreen.coins into its credited range. After that, a reward should be ready again, held in a different RewardedAd instance from the one just shown, which proves the callback was attached to the loaded ad and the next video got requested. A load with an empty unit id should fail and leave no video ready.